Request and result codes for screen navigation are bare numbers scattered across many activities: 1001 for launches, and 1002 and 1004 through 1011 for the menu's "go to" results. To see which number means which destination you must cross-check the menu buttons, the base activity's unwinding check and the dashboard's handling. A single mistyped or reused number would quietly break navigation back to the dashboard. I want each code to have a readable name and live in one shared place. Every screen should use those names, and navigation behaviour should stay exactly as it is.

Today the menu is opened with startActivityForResult(intent, 1001). BaseActivity.onActivityResult then checks the result code against nine literals: 1002, 1004, 1005, 1006, 1007, 1008, 1009, 1010 and 1011. When one matches, every screen except DashboardActivity passes the same code up and finishes, whatever the request code was, so one result unwinds the whole stack. MenuActivity maps each button to one of these numbers. DashboardActivity branches on them: 1010 closes it, and the other listed codes open a screen. The same contract is therefore written out as raw numbers in at least three places, and nothing ties them together except the author's memory.

I'll put named constants for the request code and each result in a shared AppConstants object and import them where they are needed. Per-activity companion objects would be the other option the code suggests, and LockerActivity and JournalActivity already have them. But these codes cross activity boundaries: the menu produces them, the base class relays them and the dashboard consumes them. One shared home fits that better. An enum would also read well, but the Android API takes and returns plain Ints, so every call site would need conversions for no real gain.

The main risk is a value slipping. Each constant has to carry exactly its old number, and they must stay distinct, because the menu comment says the buttons are told apart by code. Nothing uses 1003 today, and that gap should stay. The order of comparisons in the base check can change freely because they are simply OR-ed together. Every startActivityForResult(…, 1001) has to be switched over as well: in the dashboard launchers, CheatsheetActivity, JournalActivity and LockerActivity, plus any further screens that still need a look. The logout path goes through the presenter and probably returns 1010 as well, so it needs checking too.

A test should pin each constant to its previous numeric value and assert that the constants are pairwise distinct. It should also check that every result a menu button can emit is one BaseActivity relays, so that pressing any menu item from a deep screen still unwinds the stack back to the dashboard.